In the batch-compress clip chooser, two things go wrong. When the clip list is reloaded with fresh items, clips the user had already chosen show as unchosen, even though they are still in the selection. Also, pressing the hardware MENU key does nothing, because the toolbar's action bar takes the key before the screen can react. Chosen clips should stay marked, and MENU should work.

When the clip list is rebuilt, each ImageDetailInfo in clips is a new object. The loop fills in a missing width from the file, but it never looks at selectedClips. So a path the user already chose comes back with its default selectedCount and shows as unchosen, while selectedClips still holds it. I'll set selectedCount to 1 whenever selectedClips contains info.path. The check needs a non-null key, and it probably suits entries that have a path. I have not looked at how selectedCount counts higher values, so that needs a check. A test should reload the list with one path chosen and confirm that item is marked again, while items not chosen stay unmarked.

For MENU, the action bar consumes the key before onKeyDown runs. I could try to catch it through the toolbar's menu callbacks instead. Instead I'll override dispatchKeyEvent: on an ACTION_DOWN of KEYCODE_MENU it calls onKeyDown first, then always passes the event on to super, so the normal handling still happens. A test should press MENU and confirm the onKeyDown behaviour runs once per press, not also on key-up.